When the interstitial ad fails to load while creating an SMS code (and likewise in the email, phone, location and wifi screens), nothing gets saved. The user is left waiting and their entry is lost. The save should go ahead without an ad, and each save should not leave an open database instance behind.

In CreateSmsActivity the listener given to the interstitial overrides onAdClosed, and that is the only place that calls writeDataBase with the to and msg fields. No failure callback is handled, so if no ad loads, the save never runs and the progress dialog probably stays up. I'll override onAdFailedToLoad and forward it to onAdClosed so both paths share one save routine and read the fields at the same moment. I prefer this to duplicating the writeDataBase call. The same fix goes into the other create activities.

Separately, writeDataBase calls Realm.getDefaultInstance() inline and never closes it, which leaks one instance per save. I'll keep it in a final local and close it in both onSuccess and onError, after dismissing the progress dialog. It can't be closed right after executeTransactionAsync, because the callbacks need the instance to stay open. A test should check that a failed ad load still writes the row and opens the details screen. It should also check that the instance is closed on both outcomes.